The repurchase entrust pages no longer match the entrust view API. They import EntrustViewAction from a package it no longer lives in, and they clear the main view's inputs under different method names. The pages need to build again, and after each reply the selection and inputs must still be reset.

After a reply, RepurchaseNormalEntrustPage resets selectedAmounts, calls getEntrustMainView().clear(), and then sets the product index when the view is a RepurchaseNormalView. It imports EntrustViewAction from base.action. RepurchaseReturnEntrustPage does the same reset, but through clearInput(). With the main view's API changed, these calls probably no longer resolve. I point the import at base.model and use clearInputs(). I don't keep an alias for the old names, because a single name is what lets the sibling pages line up.

The same sweep covers other things. The zhanqi page's getFieldValue, setFieldValue and getFieldEditText calls become getValue, setValue and getView. The bucang page casts to RepurchaseBuchangView before calling reload(). That cast only holds if its main view really is that type, so I still need to check that. I also need to confirm that clearInputs() empties the same fields that clear() did. A test should check that after a reply, selectedAmounts is empty, the inputs are blank, and setProductIndex still receives the index.